When a new settlement (Verrechnung) is created between a debtor and a creditor, the currency picked in the dialog is not kept on the resulting settlement context. Also, the status and remark entered on the settlement page in GeldverkehrVerrechnungenFrame appear not to survive a restart. A new settlement should carry its dialog's currency, and the page's active status and remark should still be there after the component is restarted. Both need test coverage.

Today the code that creates a VerrechnungsKontext for a new settlement sets only the debitor and the kreditor from the named parameters before adding it to getVerrechnungsKontexte(). The "verrechnungswaehrung" parameter the dialog passes is ignored, so the context has no currency. On the page side, the store method for VerrechnungsKontext calls setIsAktiv and setBemerkung. Nothing there writes the object back to the database, so the values probably only live in memory until the next restart.

The fix is small in both places. When the context is created, I also call setWährung with the object behind "verrechnungswaehrung", cast to the currency class (its name, Wue4hrung, is unclear but it is what the setter takes). At the end of the page store I add updateDatabase(). That matches what the comment just above already says: some fields are deliberately not written back, but status and remark are. Persisting explicitly there seems better than depending on some later save that may never happen for this object.

The test reuses the existing verrechnung helper with a debtor and a creditor. It checks that getTheData for NeueVerrechnungFrame reports "Euro" as verrechnungswaehrung2. It finds the newest context through SELECT MAX(id) on verrechnungskontext. Then it sets verrechnungsstatus to true and bemerkungen to a text through storeThePageData, ends and restarts the component, and reads the page again. Checking both values in one combined string after the restart shows that the store really reaches the database.